The fuel package recharge screen subscribes to and unsubscribes from the event bus through calls named eb and fb. These are not the standard greenrobot EventBus API. The screen should use the library's real register and unregister calls so that it builds against the standard library and receives events correctly.

Right now, initView in FuelPackageRechargeActivity calls EventBus.getDefault().eb(this), and onDestroy calls fb(this). It is unclear what these names are. The other classes being updated in the same effort use register, unregister and post on org.greenrobot.eventbus.EventBus, so this activity should follow the same standard API. I keep the pairing as it is: register at the start of initView, before the presenter is created, and unregister in onDestroy after the rechargePlanDialog and cardOptionDialog are dismissed. That way the subscribe/unsubscribe lifecycle does not move.

I don't add an isRegistered guard. If initView runs once per instance, a second register should not happen. That still needs a look in the base class. The activity probably has @Subscribe methods that greenrobot needs in order to register, so I'll confirm they exist. A test should check that events posted while the activity is alive reach it, and that the activity is no longer subscribed after onDestroy.